The delete-button click handler on diary list rows still reads `expandedPosition` and calls `listener`. DiaryAdapter now calls these `selectedPosition` and `actionListener`, so the handler no longer builds. Deleting a diary must still collapse the open row first and then notify the screen.

The handler, DiaryAdapterViewHolderBind3, runs when the delete button of an expanded row is clicked. First it reads the adapter's currently expanded position. Then it sets that position to -1, calls collapseItem on the old position, and invokes onDelete with the row's bean. The read has to happen before the reset. Otherwise oldPosition would be -1, collapseItem would skip the open row, and the row would keep showing flDelete and flStick. collapseItem already ignores negative positions, so a click when nothing was open is harmless.

DiaryAdapter now exposes the expanded row as selectedPosition and the callback as actionListener of type OnDiaryActionListener. That interface still has onDelete, so I am only renaming references here, not changing behaviour. I am not adding an alias property on the adapter, because that would keep two names for the same state. The edit handler, DiaryAdapterViewHolderBind4, needs the same renames, and its onEdit call becomes onOpen. A test should check the order and effects: after the click, selectedPosition is -1, the previously expanded row gets a change notification, and onDelete receives the bean.